When pasted text replaces a selection in a length-limited decimal field and the result is too long, the wrong characters get trimmed, from the middle of the paste rather than its end. Excess characters should be cut from the end of the inserted text.

When the text grows past the limit, afterTextChanged deletes the range from selectionStart to selectionEnd. Both ends are built from changeStart and lastWordStart. The comment describes lastWordStart as the number of characters the edit added, but the code computes it as length minus previousLength, which is the net growth. That only matches the inserted count when nothing is replaced. Suppose "abcd" has "bc" selected and "wxyz" is pasted over it with a limit of 5. The net growth is 2, but 4 characters were inserted at position 1. The excess is 1, so the code deletes index 2 and produces "awyzd" instead of "awxyd".

The fix is to keep the count argument from onTextChanged, which is the number of characters inserted at start, in a field next to changeStart and use it for lastWordStart. With before equal to 0, count equals the net growth, so plain insertions behave as they do now. I'd test a paste that replaces a selection and overflows, a paste into an unselected position, and typing a single character at the limit.